The pin icons in PinIcons are built lazily by their own inline lambdas, while the rest of the project builds its lazy values through the shared LazyValueFactory. I want the outline and filled pins built through that factory too, so all lazy values follow one path. Users should see the same icons.

Today firstIcon and secondIcon each wrap a lambda that calls createPin(false) and createPin(true). A separate wrapper, buildPinIcon, exists only to give createPin the name that LazyValueFactory's cases 24 and 25 call, so the factory already knows how to build both pins. The icons are built two ways, through the inline lambdas here and through the factory cases, which invites the two paths drifting apart.

I'll hand LazyKt.lazy a LazyValueFactory built with 24 for firstIcon and 25 for secondIcon. Then the factory is the single builder. Those cases should call createPin directly, and buildPinIcon can go, since it only forwarded. That means checking LazyValueFactory's cases 24 and 25, and any other callers of buildPinIcon, so nothing still calls the old name. pinLazy still aliases firstIcon, and getPinFilledIcon keeps its meaning. A test should check that firstIcon yields the outline pin and secondIcon the filled one, and that each stays built once.